The block screen can't change a card's status the way it needs to. It has to apply a temporary block, undo it by setting the card back to ACTIVE, or block permanently. Today the view model only accepts a permanent block from outside. The block sheets must keep their one-call permanent block.

Right now CardBlockViewModel has one public blockCard(lastDigits) and a private blockCard(lastDigits, status). The public one always passes CardStatus.PERMANENT_BLOCK, and its doc comment says so on purpose: no other status can be requested from outside. The private overload launches BlockCardCoroutine in viewModelScope with whatever status it is given, so the coroutine already handles any CardStatus. The only thing missing is a public way to reach it. That is why the block screen can't do a temporary block or its undo.

I'll make the status-taking overload public and give it its own name, updateCardStatus. I won't add more fixed-status wrappers like blockCard. Keeping two public blockCard overloads would be confusing, since a "block" that sets ACTIVE reads wrong. The block sheets keep calling blockCard, which now delegates with PERMANENT_BLOCK. The existing doc comment needs rewriting, and the newly public entry needs its own, to say which caller uses which entry. Whether BlockCardCoroutine treats ACTIVE correctly still needs a look. A test should check that blockCard passes PERMANENT_BLOCK and that updateCardStatus forwards temporary, ACTIVE and permanent unchanged.